Every call to DateTimeUtils2.formatDateTime passes a bare integer to choose the output format: 1 for a time, 4 for the string sent to the server, 5 for a dashed date, 2 for a date with weekday, and so on. Readers cannot tell from the call site which format is produced. It is easy to pass the wrong number, for example a display format where a server string is needed, and a reviewer will not catch it. The format choices should be named at every call site so the intent is readable and mistakes stand out. Output must not change.

In the custom-fields edit fragment, the time field currently formats its initial value and its picker output with style 1. The date field uses style 5 for display. Both write the value back into the CustomField with style 4, the string the server expects. The same magic numbers appear across the app. Timesheets, DateTimeViewManager, the quickadd and add/edit timesheet screens, and the entity sync wrapper all use 4 for server strings. The events lists use 2 and 7 for day headers, and the case card uses 0 for a due date. Nothing at any of these call sites says what the number means. The only way to find out is to open formatDateTime.

I want named int constants on DateTimeUtils2 itself, one per style: FORMAT_TIME, FORMAT_SERVER_TRANSFER, FORMAT_DATE_DASHES, FORMAT_DATE_WEEKDAY, FORMAT_DATE_WEEKDAY_NO_YEAR and FORMAT_DATE_NUMERIC. Each must keep the exact value of the literal it replaces. An enum or an annotated int would add type safety. It would also change the method signature and every caller at once, and I would rather keep that as a separate step. Plain constants change no behaviour, and the switch inside formatDateTime can refer to the same names.

What matters most is that each constant maps to the same integer the callers pass today. If any of them drifts, server strings could come out in a display format, and a stored value such as the last-modified UTC preference would change shape silently. I have to go through every call site in the project, including files I have not opened yet, and replace each literal. Any style number without a matching constant needs a name of its own rather than being left bare. I also need to confirm which integer each display style really produces before I name it, because the names have to describe the output correctly.

A test should run formatDateTime on a fixed timestamp with each constant and check that the result equals the output for the old literal. The check that matters most is that FORMAT_SERVER_TRANSFER still round-trips through serverToDate.